When a product refresh is skipped because the device has no internet connection, the network error reaches session state only as a stored value. A later report can overwrite it, or it can be missed. The offline failure should go out as a one-off event that listeners see each time it happens.

Today, when ConnectionUtil.isInternetAvailable() is false, the refresh in CacheUtilities logs "..... product refresh failed". It then assigns ErrorResult(POSNetworkException()) to POSApplication.getInstance().sessionState.value and returns early. That treats the failure as state: each write replaces the last value, so an observer can miss it or read it stale. Session state is probably becoming an event bus, since elsewhere the getSessionState() result is now typed as LoggingEventBus. So the right move is to post an ErrorEvent carrying the same POSNetworkException rather than set a value. Keeping the exception type keeps the meaning for whoever handles it.

The covaresult ErrorResult import goes away in favour of ErrorEvent. Other CovaResult imports stay. I still need to check that every sessionState consumer now subscribes for ErrorEvent. A test should stub the connection as unavailable and assert that exactly one ErrorEvent with a POSNetworkException is posted. It should also assert that the refresh returns before doing any other work.